The settings screens for the FM1 camera no longer match the device-configuration interface they talk to. The way settings are read, stored and submitted has changed, and so has the fragment call for going back. This screen, and the sibling settings and reminder screens, must follow the current interface so the app builds. Users should see no change in behaviour: same defaults, same save flow, same return on success.

In FragmentSettingFM1 I read "camcfg" as a CamcfgBean and "sleep" as a raw Integer. A missing camcfg leaves quality at 75 and the other fields at 0, and a missing sleep falls back to 15 * 60 seconds. On save I build a new CamcfgBean, store it and the shutdown seconds, show loading, and submit with a callback. The callback dismisses loading on either outcome and goes back only on success. Every one of these calls uses the old config-setting names (getObject, getValue, putObject, putInt, commit) and the old navigateBack. The config object and the fragment base now expose fetch, fetchRaw, store, setCallback and pop instead. Keeping the old names alive as aliases would leave two vocabularies in use, and FM2, Other, XSCAM and the reminder fragments are moving to the new one too, so I rename the callers.

Two things still need a look. First, setCallback sounds as if it only registers a listener. I have to confirm that it also sends the stored values, or saving silently stops. Second, fetch with a class here, next to fetchTyped elsewhere, should return null for a missing key so the defaults still apply. A test should pin down the 900-second fallback, the camcfg round trip, the shutdown value saved in seconds, loading dismissed on failure with the screen kept, and pop on success.